The Enemy particle class no longer lines up with the rest of the codebase. Shared pieces have been renamed elsewhere. The collision helper class is now `Collision`, the spell definition's hit method is now `applyEffect`, and the sprite reference on game objects is now `spriteName`. Enemy still calls `Collisions.check`, `host.spell.apply(...)`, and assigns `this.path`, so the project does not build. Enemy needs to use the current names with the same behaviour, so that projectiles and spells keep working once everything compiles.

Enemy's update logic runs a switch over what look like particle kinds, including cases 64 and 1024. Most branches finish by calling `Collisions.check(this)`. Two of the shooting branches fire a burst and then reset the visible sprite by writing `paths[0]` into `this.path`. The collision-response code calls `host.spell.apply(host.target, (Combatant) gameobject, host.spellLevel)` in several places whenever `host` and `host.spell` are non-null, and in one of them only when a `0x1000` flag test also passes. The area branch that picks a `closest` target makes the same call.

The cause is a rename in the surrounding classes. The related Particle, Hero, ArmorItem and SpellBook changes show the sprite field is called `spriteName` across the object hierarchy. Particle's draw routine reads `this.spriteName` to load the Sprite3. Writing to `path` therefore never changes what gets drawn. In the BaseActor-derived Hero and ArmorItem classes `path` is also a queue of Actions, which makes the old assignment misleading as well as stale. The collision helper and the SpellDef method have also moved to new names. Enemy is one of the callers that still uses the old ones.

I will simply switch to the new identifiers: `Collision.check`, `spell.applyEffect`, and `this.spriteName = paths[0]`. I considered adding a `Collisions` shim or an `apply` alias on the spell class, but that would keep two names for one thing when the rest of the code has settled on one. I am leaving the arguments, the null guards, the `host.finished = true` assignments and the flag checks exactly as they are. This is a naming change, not a change in logic.

The edge case to watch is the sprite reset. Because `spriteName` is what the draw code actually reads, the reset now affects what is shown. I need to check that `paths[0]` is a valid sprite key for `ResourceCache.load`. Particle's draw returns early when `spriteName` is null, so a null entry would just hide the enemy rather than crash, but that still deserves a look. I also need to search the rest of the project for other uses of `Collisions`, `spell.apply` and a `path` field on particles, because other callers probably need the same update.

For tests, the first check is that the project compiles. After that, a test should confirm that a shooting enemy's `spriteName` equals `paths[0]` once a volley fires and `shotTimer` resets to 0. Another should confirm that a spell-carrying projectile hitting a Combatant calls `applyEffect` with the host's target and level and sets `finished` where it did before. A third should check that the `0x1000`-gated branch still applies the effect only when that bit is set.